Activity request codes across the app are bare integers: 4 for the area picker, 8 for who-can-see, 2 and 3 for the camera and gallery, and so on. Each one is repeated at the launch call and again at the check in onActivityResult. A typo or a clash between screens would quietly drop results. The codes should be defined once, shared by every screen, and read by name.

In this screen the area row calls startActivity(SelectAreaActivity.class, 4), and onActivityResult checks requestCode == 4 with RESULT_OK before joining the province, city and area extras. The two 4s stand alone, tied together only by a comment. The same pattern repeats elsewhere: ReleaseActivity and UserInfoActivity use 4 for the area picker and 2 and 3 for GalleryFinal, ViewLogisticsActivity uses 10, and NewFriendActivity uses 7. Nothing keeps those numbers in step across files.

I want a single holder of named constants in the common package, with AREA, PHOTOGRAPH, PHOTO_GALLERY, WHO_CAN_SEE, SEND_EXPRESS and FRIEND_BE_REQUEST. Every launch and every result check then points at the same name. I prefer this over per-activity private constants because the area picker code is shared by at least three screens and has to mean the same thing in all of them. The values must stay as they are: AREA stays 4, and so on. The startActivity helper in BaseActivity and any handling inside SelectAreaActivity may depend on the number, so I need to check that they do not compare against a literal. A test should confirm that picking an area still fills the field in each caller.